The video picker's recording path compares the SDK level against bare numbers (29 and 24). Readers have to remember which Android releases those are. It should say which versions it means, with no change in when the capture intent launches or how the file URI is built.

Today the record flow in VideoPickerFragment builds an ACTION_VIDEO_CAPTURE intent. It goes ahead if the intent resolves or if Build.VERSION.SDK_INT is greater than 29. Later it chooses a FileProvider URI when SDK_INT is at least 24. The values are right, but the raw numbers hide their meaning: 29 is Q and 24 is N. The same cleanup of magic numbers is happening across the app, for intent flags, visibility values, animator repeat settings and layout params. So I'll switch these two comparisons to Build.VERSION_CODES.Q and Build.VERSION_CODES.N.

Behaviour has to stay exactly the same. I keep the strict "greater than" for Q and the "greater than or equal" for N rather than tidying one into the other's form. Tidying them would move the boundary by one API level and change when the resolve check is skipped. Both constants equal the old literals, so the compiled comparisons are identical. There is nothing new to test; the boundaries at SDK 29 versus 30, and below versus at 24, are unchanged.